Rewriters and the statement value collector need to look up a table's columns by name, ignoring case. They also need formatting and parsing helpers from the request context. Today the request context cannot supply a table's column metadata or these helpers. So literal-to-parameter binding cannot learn column types, and value collection has nothing to work from. Tests also need a way to supply fixed column metadata for a table.

RequestContext today only holds properties, a ContextHolder and a connection id. The parameter binding rewriter now wants typeSource.getTableInfo(null, null, simpleTableName, false, true) and reads getColumn(name).getDataType() to decide whether a literal is a DATE or TIMESTAMP. So the context needs a getTableInfo that resolves a missing catalog or schema to the connection's own, using StringUtils.ifEmpty with getCatalog() and getSchema(). It fetches columns through TableUtils.getColumns and wraps the column list in a TableInfo. That call casts this to ServerSession, which only works when the context really is a session. That is probably true in production, but I should check. I make the method overridable so a test subclass can return fixed Invoices columns without that cast or any server. The withColumns and withProperties flags are accepted but not used yet. The value collector probably also wants a map of tables keyed by lower-case name, so getTableInfos builds one from the statement's single TableRef.

For formatting and parsing I keep one ValueConverter per context and return it from getFormatter, getParser and getNumberParser. That avoids three separate objects that do the same thing. A test should bind literals to @paramN, skip NULLs, and pick the next free name when param0 is taken. It should type a date column's value as a date and collect the values back as strings.